EntranceEffectIndexer and its sibling mappers and filters are written against unclear short-named types (q3.a.d0.j_2, j2.y.d.i, l3.f.h, l3.f.a), so nobody can tell what they implement or call. They should refer to the real RxJava, Kotlin and androidx types, so the code reads clearly and stays maintainable.

Right now EntranceEffectIndexer implements q3.a.d0.j_2 and does three things. It throws after calling j2.y.d.i.j("list") when the input is null. It reads the items from an EntranceEffectInfoList. It puts each item into an l3.f.a sized to the item count, declared as l3.f.h and keyed by getEntranceEffectId(). A later duplicate id replaces the earlier entry. The shape of the code suggests what these names are: apply() means an RxJava Function, the null check followed by a throw means Kotlin's Intrinsics parameter check, and put() on a sized map means an androidx ArrayMap viewed as a SimpleArrayMap. I'll use those fully qualified names rather than adding wrappers or aliases, so behaviour stays the same.

The same rename runs across the other mappers and filters. In those, q3.a.d0.k becomes Predicate<T>, and a few files change their imports too. The null path should keep the "list" parameter name. A test should check that a null input still throws, and that the map it builds is keyed by entrance effect id, with the last item winning when ids repeat.